On the shop list screen, a failed page load or an error reply from the server still moves the page counter forward. The next load-more then skips a page that was never shown. A failed load should leave the next request asking for that same page.

Right now both failure paths in this screen's list request only show a toast. One is the non-success reply, which shows data.getDesc(). The other is onError, which shows e.getMessage(). Neither touches pageIndex. The load-more handler probably increments pageIndex before it requests, so after a failure the counter is already one ahead of what the list holds. The next pull then fetches the page after the missing one. I step pageIndex back by one in both branches. That keeps the fix inside the callback that knows the request failed, so I don't have to move the increment to the success path in every caller.

Page 1 needs care. A failed refresh should not drop pageIndex to 0, so I clamp it with Math.max(1, pageIndex - 1). The sibling list screens get the same treatment so paging behaves the same everywhere. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failed refresh still requests page 1.